The agent identity test hardcodes the issuer name "CN=Deep Security Manager". The manager is moving away from the "Deep Security Manager" product name, so the test will break or drift once the issuer CN changes. It should follow the actual T0 issuer name rather than a literal copy.

Right now AgentIdentityUtilTest builds its issuer names from the string "CN=Deep Security Manager", both with and without an OU for the tenant. It checks that isIssuerT0 accepts the bare name and rejects the one with a tenant. It also checks that parseTenantGUIDFromIssuerDN returns the upper-cased tenant GUID, and that it throws IllegalArgumentException when there is no OU. Other places are dropping the "Deep Security" wording, such as the SNS subject and the CA's TLS server DN "CN=Security Manager". So a literal issuer CN in the test is probably about to go stale.

X509CredentialCache has a T0_ISSUER_CN_VALUE constant, and I will build all three names from it. That way the test follows whatever CN the manager really issues with, instead of repeating a literal that could drift. The test still pins down the same behaviour: T0 means no OU, the tenant GUID comes back upper-cased, and a bare issuer has no GUID to parse. The javadoc of AgentIdentityUtil also spells out the old name, so it should point to the constant too.